GrantTable still treats alias nodes as AliasField when it resolves a grant option to its target. The project is moving alias handling to a lazy-reference type, so the class checks here no longer match. Grant and binding lookups should resolve aliased options again, as they did before.

In GrantTable, two lookup paths compare grantOption.getClass() against AliasField and, on a match, swap in grantOption.getTarget() before going on. The other path continues into the level.hasTags() logic, and lookupBinding sets lookupKey. Alias handling is being renamed across the codebase. NodeEvaluator now checks LazyReference and calls resolveTarget(), and GroupNode and ScriptGenerator switch from AliasMethod to ReferenceLink. Unless these spots follow, an aliased grant option probably slips through unresolved and the lookup keys on the wrapper instead of the real node.

I'll keep the exact getClass() comparison rather than switch to instanceof. That keeps the current behaviour for subclasses, and other callers elsewhere use it too. It means casting to LazyReference and calling resolveTarget(). NodeEvaluator null-checks what resolveTarget() returns, but here the result goes straight back into grantOption, so I still need to check whether a null there is possible and safe. A test should build a grant option wrapped in a LazyReference and assert that both the grant lookup and lookupBinding return the same result as for the direct target.